When the system recreates the on-demand loader fragment, for example after a screen rotation, it forgets which module it was loading and the caller's extras. It comes back with an empty module name and an empty bundle, so the module never launches. The loader should survive recreation and still load and launch its module with the original extras.

Today newInstance stores moduleToLoad and bundle as plain fields on the fragment. When the system recreates the fragment it uses the no-arg constructor, so those fields fall back to "" and an empty Bundle. The fragment then has nothing sensible to load, and the launch event never carries the module's class name or the caller's extras. The right home for this data is the fragment arguments, which the framework saves and restores itself. I'll have newInstance put the module name and the caller's bundle into the arguments, and turn moduleToLoad and bundle into getters that read from requireArguments(). That is cleaner than saving and restoring them by hand in onSaveInstanceState.

The onDoneCallback is a lambda and can't go in a Bundle, so it stays a plain field and is still lost on recreation. I'll update the comments to say so. The bundle getter now returns a nullable Bundle, so any place that uses bundle probably needs a look for how it handles that. A test should commit the fragment through newInstance with a split module and some extras, recreate the activity, and check that the last navigation event is ON_DEMAND with the module's activity class name and the original extras values.